A Robolectric test file in package com.game.sdk imports several things it no longer uses: assertNotNull, Spanned, PrivacySpan and ServiceInterface. They cause unused-import warnings and make it look as if the tests depend on those classes. The file should import only what its tests need.

The test class sits in com.game.sdk and runs under Robolectric with JUnit. Its header imports assertNotNull, android.text.Spanned, com.game.sdk.util.PrivacySpan and com.game.sdk.util.okhttputils.ServiceInterface, but probably no remaining test references any of them, so they only produce warnings. This is likely because tests that once checked the privacy span text or the service interface have since been removed or rewritten. I plan to drop just those four imports and leave the others alone: assertEquals, assertFalse, assertNull, assertTrue, shadowOf, Context, Intent, TextView, LoginErrorMsg, the fragment and activity classes, Constants, UserManager and Util.

Before deleting each one, I'll search the test body to confirm it really is unused. I'll also check for fully qualified uses or uses only in comments, since dropping a live import would break compilation. No production code changes and there is no change in behaviour. The check is simply that the test source compiles and the existing tests still pass unchanged.